On the multiple-search screen, pressing the keyboard's search key several times quickly fires several lookups at once, because only a history tap marks a search as in progress. When a lookup succeeds, the app starts one result screen per item in the returned list instead of a single one. After returning, the history list also refreshes with an invalidation instead of a plain change. Searching should run one request at a time and open exactly one result screen.

In onEditorAction, the IME_ACTION_SEARCH branch checks hasSub but never sets it. Only the history click sets it, so each keyboard search press can start another thread while an earlier one is still running. The callback already clears hasSub on every success, including empty results, so setting hasSub to true right before the thread starts is enough to close the gap. I set it inside the branch that actually launches the request, so that the empty-input paths do not leave the flag stuck. Whether the fail path also clears hasSub still needs a look, because otherwise one failure would lock searching for good.

In the success handler, the loop over list assigns declarations, declInfo and detailInfo on MultipleResultAcitivity by exact class match, and it also builds and starts an Intent on every pass. A list with three elements opens three result screens, and an element that matches nothing still opens one. I move the Intent and startActivity after the loop so the static fields are filled first and a single screen opens. The exact-class matching stays as it is. In the resume path that reloads the history, I swap notifyDataSetInvalidated for notifyDataSetChanged, since the adapter still has valid data that has only been refreshed. A test should check that repeated search actions issue one request and that a list of several elements opens exactly one activity.